In Screen1$frame9, the three helpers that compare `$id` are called checkIdA, checkIdB and checkIdC. The names say nothing about what each one compares or which choice check it goes with. Their neighbours, checkChoiceYes, checkChoiceMinimize and checkChoiceShare, are clearly named. Readers have to open each body to tell that two of them test against one literal and the third against another. I want these helpers renamed so each name states the value it checks and the choice it pairs with. The comments and the selector dispatch should stay consistent, and behaviour must not change.

The frame pairs an id check with a choice check for each of three selector pairs in apply0: 19 with 20, 21 with 22, and 23 with 24. Each id helper calls runtime.callYailPrimitive with yail$Mnequal$Qu on `$id` and a constant, plus an error-location literal. If `$id` is still a Package, it first signals an "Unbound Variable" runtime error. checkIdA and checkIdB both compare against Screen1.Lit40. They differ only in the location literal: Lit2329 versus Lit2334. checkIdC compares against Screen1.Lit131 and uses Lit2337.

The letter suffixes are the whole problem. They record only the order of declaration. The comments have to make up for it, for example "This compares $id with Lit131, not Lit40". The choice helpers already name their operand, so the pairs read unevenly. I want each id helper named for the value it tests and the choice branch it sits beside. The naming treats Lit40 as zero and Lit131 as one. I should confirm those two constants before settling on the names, because a wrong number in a name is worse than a letter. The intended names are idEqualsZeroForYes, idEqualsZeroForMinimize and idEqualsOneForShare.

I could instead merge the two Lit40 helpers into one method that takes the location literal as a parameter, since their comparison is identical. I'd rather not. The location literal is what tells the runtime which call site raised the error. Each selector in apply0 is a zero-argument entry, so a merge would still need a separate wrapper per selector. That would also move the work away from naming and into restructuring. A plain rename keeps every call, literal and selector exactly as it is, and the result is easy to check by reading.

Several things have to change together. The declarations change, and so do the three calls in apply0 under cases 19, 21 and 23. The cases for 20, 22 and 24 stay as they are. The comments in the first two helpers name each other, so they need the new names. The Lit131 comment on the third helper can stay. These methods are package-private, not private. Before I finish I need to search the package for any other caller of the old names. I also need to check that nothing looks them up by name through reflection. The ModuleMethod fields such as lambda$Fn621 and lambda$Fn622 bind to selectors, not method names, so they should be unaffected.

A test should fix the behaviour through apply0 rather than through the method names. For selectors 19 and 21, it should check that an id equal to the Lit40 value gives a true result and that a different value does not. For selector 23, it should check the same against the Lit131 value. It should also check that an unbound `$id` still produces the "Unbound Variable" error on each path. The location literal should stay Lit2329, Lit2334 or Lit2337 for selectors 19, 21 and 23 respectively, so errors still point at the right call site.